When the splash screen finishes and no tutorial is due, the app should open the main screen. Right now the start task hands the splash screen an ad layout object built from the banner container id instead of the splash-to-main navigation action, so users are not taken home correctly.

In `DispatchTask`, once the interstitial alternation is stored in `lastMainInterstitial`, the task calls `splashFragment.navigate(...)` and then clears the `firstLaunch` flag. `SplashFragment.navigate` takes a `NavDirections`. It sends the user to the guide when `welcomeGuide.shouldShowGuide()` is true, and otherwise passes the given directions to the nav controller. The task currently passes `new layout.AdLayoutParams(R.id.bannerContainer)`. That holds a view id, not a nav action, so the home branch cannot reach `mainFragment`.

The fix is to pass `new ActionOnlyNavDirections(R.id.action_splashFragment_to_mainFragment)`. The home route carries no arguments, so a plain action id is enough, and I only need the androidx import. A generated directions class for the splash destination might also work, but I would still need to check that it exists. The guide branch and the `firstLaunch` write after `navigate` keep their current order. I should also look at whether `layout.AdLayoutParams` is still used anywhere else.

A test should check two cases:
- A returning user, with no guide due, ends on `mainFragment`.
- A first launch still goes to the guide.